The set_notify_info result class describes its wire field types as bare byte literals, 8 for success and 12 for the two exception fields. A reader has to know Thrift's type table to see that these mean i32 and struct, and it is easy to mistype one. The descriptors should state their types by name. The encoded bytes and field ids must not change, so peers keep decoding exactly as before.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built with (byte) 8 and (byte) 12. Those values are only meaningful if you already know Thrift's type codes. The sibling result classes have byte literals too, sometimes with a comment like "8 = i32, 12 = struct" to explain them. A named constant says the same thing and cannot drift from its comment. The Thrift library already has TType, so I import org.apache.thrift.protocol.TType and use TType.I32 for success and TType.STRUCT for both exceptions. That beats adding per-file comments or defining local constants.

TType.I32 is 8 and TType.STRUCT is 12, so the bytes written to the wire are identical. Field ids 0, 1 and 2 and the names stay as they are. The standard scheme's read probably compares the incoming field type against matching literals, so I should check those comparisons too. The other result classes get the same treatment, including the list and map cases in BSWords$word_search_result and get_like_times_result. A test should round-trip a set_notify_info_result through both the standard and tuple schemes and check that success, sysException and logicException come back set and equal. It should also assert that the descriptors' type bytes are still 8, 12 and 12.